The certificate PDF export has two problems. It says "PDF is created!!!" and opens the file even when writing it has failed. It also never closes the output stream. Success feedback and opening the PDF should happen only after the file has really been written, and the stream should always be released.

Right now the method builds the document and hands `document.writeTo` a `FileOutputStream` made inline. That stream is never closed, so the file may not be flushed or released. If the write throws an `IOException`, the catch shows the "Something wrong" toast. Execution then falls through to `document.close()`, the "PDF is created!!!" toast and `openGeneratedPDF()`, so the user sees success right after an error, and the viewer is asked to open a file that may be missing or partial.

I'll open the stream in a try-with-resources so it is closed on both the success and failure paths. I'll move the success toast and `openGeneratedPDF()` inside that try, after `writeTo`. I'll keep `document.close()` and the `iv_download` visibility change after the block. A test should force the write to fail and check that only the error toast appears and the PDF is not opened. It should also check that a normal run still produces a readable file and opens it.